Activities that extend the library's base activity have no shared way to open another screen while passing data along. Each subclass has to build its own Intent and attach extras by hand. The base class should offer a one-call way to start a target activity with a bundle of parameters, so subclasses stop repeating that code.

McBaseActivity is an abstract AppCompatActivity that currently holds shared helpers, such as hiding the soft keyboard through InputMethodManager. It has nothing for navigation, so any subclass that wants to open another activity with arguments builds the Intent itself. I plan to add a public helper that takes a Bundle and a target Class<?>, creates an Intent from this context, calls putExtras(bundle) and starts the activity. Taking a Bundle rather than many typed key/value overloads keeps it to one method, and callers can already fill a Bundle with any type. I also need the Intent and Bundle imports.

One edge case needs a look: putExtras with a null bundle probably throws, so callers should pass an empty Bundle instead of null. It may also be worth adding a no-extras variant later. A test should check that the started Intent targets the given class and carries every key from the bundle.